The end-to-end session test for the user domain checks that login triggers the family-list and device-list refresh callbacks. It never checks that any real family or device data comes back. The backend starts with no families for the account, so a broken mapping would still pass. The test should seed a family and a bound device, then confirm the logged-in user sees them.

Today sessionFromLoginToLogInElsewhere starts the backend and logs in through logIn. It asserts LOGGED_IN, the four refresh-success actions and the mobile number, then goes on to logout. The family and device refreshes only prove that the callbacks fired. If the backend returns empty lists, or the client drops fields while mapping them, the test still passes. I want the test to create real data in the backend first. I'll sign in directly through Accounts with a separate client id to get uhomeUserId. Then I'll use the backend's family area to create a family named "Home" with a room, and bind a "Washer" device into it. Seeding through the backend keeps the setup separate from the client code being tested. This relies on FamilyArea offering createFamily and bindDevice, which may still need writing or exposing on the backend side. I also need to check that a second sign-in for the same number resolves to the same user.

After login the test should pin down two things: the first family's name is "Home", and the first entry of getDeviceList(null) has deviceName "Washer". The null argument should mean "all families". I need to confirm the domain accepts null there, and that the room argument to bindDevice may be null.